In the floor-fee text builder, two comments describe the wrong span ranges. They say the 15sp spans start on "件" and "层" and restyle them. In fact those spans begin right after those characters. The worked example's fee indices are also off by one. Anyone adjusting these styles would be misled, so the comments need to match what the code does.

Both spans start at the length of a prefix that already ends in "件" or "层". A length used as a start index points just past the last character of that prefix, so each span begins at the "," after it. "件" and "层" therefore keep the 11sp style from the span that ends just before them, and nothing is restyled on top. Counting the example gives the same result. With num "2", elevator "无电梯" and floor "5", the prefix ending in "层" has length 13. The "," sits at index 13 and the fee "10" starts at 14, so 14..16 as a half-open range, not 15..17.

Because the code is correct, I only rewrite the comments. I also drop the remark about SPAN_EXCLUSIVE_INCLUSIVE not merging spans, since it rested on the false overlap. The span code itself stays as it is. A useful test would build the string for the example values and check the span start and end indices. In particular, it should check that "件" and "层" carry only the 11sp span.